The generated activity subclasses, such as the health family screen, import their helpers from several small local packages: builder, support, views and, in other screens, runtime or api. These packages do not line up with the AndroidAnnotations runtime the project builds against, and each screen spells the same helpers differently. This makes the classes fragile to build and hard to keep in step. Every generated activity should compile against the org.androidannotations.api runtime and keep its current behaviour: view binding on every content change, injection before super.onCreate, background loading and the back-key handling.

Today the health family activity subclass extends HealthFamilyActivity and implements ViewFinder and ViewChangedListener. It holds a ViewInjector as activityHelper. In onCreate it swaps that injector in, runs initInjections, which registers itself and creates serviceHelper and httpRequest, then runs super.onCreate, swaps the previous injector back, and only then calls setContentView. Each setContentView overload calls notifyViewChanged on the helper. That ends up in onViewChanged, which binds the views and runs initData. deleteChests and loadChests go through TaskRunner.execute. onKeyDown calls onBackPressed for key code 4 with repeat count 0, but only while ActivityCounter.count() is below 5.

The problem is where these helpers come from. builder, support and views are loose local packages, and sibling screens use runtime and api for the same roles, with different method names: swap, replaceCurrent, replaceNotifier, register, registerListener. The AndroidAnnotations runtime already provides every one of these roles. ActivityIntentBuilder, BackgroundExecutor, SdkVersionHelper, HasViews, OnViewChangedListener and OnViewChangedNotifier cover them. I don't want to keep a parallel copy that drifts. I will move the imports to org.androidannotations.api and rename the calls: OnViewChangedNotifier.replaceNotifier for the swap, registerOnViewChangedListener for registration, notifyViewChanged with a HasViews cast, and BackgroundExecutor.execute for both tasks. The order inside onCreate stays exactly as it is. Injection still happens before super.onCreate, and setContentView still comes after the notifier is restored.

Another option is to keep the local packages and make them thin aliases of the library types. That keeps two names for one concept and leaves the per-screen naming mess in place, so I'm rewriting the call sites instead. The comments that name TaskRunner or ActivityCounter need updating to match, or they will describe code that no longer exists.

The back-key guard needs care. The old condition compared ActivityCounter.count() with 5. The library equivalent is SdkVersionHelper.getSdkInt() < 5. That is probably the intended meaning: on API 5 and up the platform dispatches onBackPressed itself, so the guard only matters on very old devices. I'm keeping the same threshold and the same key code and repeat-count checks, and super.onKeyDown still runs in every case. The comment should name the SDK check.

HasViews declares findViewById. Activity already supplies a public findViewById, but I'll add an explicit override that just delegates to super. That makes the interface implementation plain and keeps all the generated classes the same shape. onViewChanged changes its parameter type to HasViews. The body, which null-checks each view before wiring its click listener and then runs initData, does not change. The same migration has to go into HealthFamilyAddActivity_, ChooseDepartmentActivity_, TagsActivity_ and any other generated subclasses still on the old packages. Once nothing imports the local builder, support, views, runtime and api helpers, they can probably be removed, but that needs a full search of the project first.

A test should pin down behaviour rather than names. On create, httpRequest and serviceHelper are non-null before super.onCreate runs. After setContentView, views from activity_health_family are bound and initData has run. Calling any of the other setContentView overloads rebinds them again. loadChests and deleteChests return at once and do their work off the main thread. A back key press with repeat count 0 on a modern SDK does not call onBackPressed a second time from this override.